When a search request fails, for example with no network or a server error, the list's refresh spinner keeps spinning forever and nothing tells the user the search is over. Each search also leaves a request queue running. The spinner should stop once a request answers, whether it succeeds or fails.

Right now each search builds a fresh Volley RequestQueue and sends a JSON request. On success, onResponse hands the object to JsonSaveTask, and the spinner probably stops when the saved results reload the list. The error listener is empty. A failed request therefore never ends the refresh animation. The queue is also never stopped, so every search leaves a queue and its dispatcher threads behind.

I'll call queue.stop() first thing in both listeners, since the one request has answered by then. In onErrorResponse I'll also call stopRefreshAnimation(), but only when isAdded(). The callback can arrive after the fragment has detached, and touching views then would crash. Per the updated comment, the list should then show the stored matches, and whether that happens elsewhere still needs a look. A test should force an error response and check that the spinner stops.